The breathing exercise screen still reads the old field names from MeditationSelection and MainActivityBreath. Those fields are being renamed across the app, so this screen no longer builds. It should read the same selection state and the same four durations under the new names, and behave as it does today.

In onCreate, ActionBreath takes selectionState from MeditationSelection.x9. It then copies four durations once from MainActivityBreath: inhaleTime, holdInTime, exhaleTime and holdOutTime, into inhaleSeconds, exhaleSeconds, holdSeconds and pauseSeconds. The title is built from those locals in copy order. Other screens such as MainActivity now read MeditationSelection.selectionType. So the selection field has probably been renamed to selectionType. The MainActivityBreath durations probably become sampleIdA to sampleIdD. Those names are unclear, and I should confirm in MainActivityBreath which one replaces which.

I am only doing a rename. I map each new source field to the local that its old field fed, A through D in the existing order, so the title and the timings do not change. The local names do not match their sources: exhaleSeconds is filled from what used to be holdInTime. That mismatch needs its own look, not a silent fix here. Any other uses of the old names in this file or elsewhere still need checking so the build compiles. A test should pin down that selectionState follows the selection type. It should also check that the title lists the four configured values in the same order as before.